When a key press ends the current level, the score screen only appears on the next game-loop frame, not straight away. The level-end check also sits in the per-frame path and inside the tick loop. The score should show immediately in response to the key that finished the level.

Right now the key handler skips `GameController.onKeyPressed` whenever `Backdrop.enabled` is set. `gameFrame` then polls `Backdrop.enabled` at its start to call `showScore()` and return, and the `GameState.stopped` tick loop also stops early on that flag. So the transition to the score depends on the frame loop noticing a flag that, as far as I can tell, is only set by a key (through `GameState.endLevel`). I still need to confirm that nothing in `updateMovement`, `update`, `handleConfirm` or `Unit.tickAll` can end the level, because the frame-side checks are only redundant if that holds.

I'll drop the `Backdrop.enabled` guard from the key condition so `onKeyPressed` always runs. If the key is not 8, or is a repeat, or was consumed, I'll check `Backdrop.enabled` right there and call `showScore()`. The pause menu still opens only for an unconsumed, non-repeat key 8. With that, `gameFrame` loses both the early return and the loop guard. A test should check that the key which ends a level shows the score at once, and that key 8 still pauses during play.